The activity list's like and comment buttons ask the network API object whether the user is logged in. Login state is being moved out of the API client into a session object. These buttons need to follow that move, so they keep gating praising and commenting on the user's actual login state.

Today ActionClickListener checks owner.api.isLogin() in two places. One is the like branch, which praises the entry if it is not already selected and otherwise shows a toast. The other is the comment branch, which opens EvaluationRoastActivity with the discussId extra. Login state is being moved onto a session object, so the check in both places should ask owner.session.isLogin() instead. Leaving the call on api would either fail to compile or read stale state, depending on what remains there. Nothing else in either branch changes: the selected check, the praise call, the intent and its extras all stay as they are.

The owner class probably needs a session field that is set up next to api. Other callers of api.isLogin() in the project still need a look. A test should confirm that a logged-out session leads to the toast path rather than a praise or a comment intent. It should also confirm that a logged-in session praises an unselected entry and launches the roast activity.